The widget and notification tests check which event the detail screen opened on by taking the flip view's centred page index and using it as an index into the service's current event array. That only works while page positions and array positions line up. When the event list changes around the time the screen opens, as it does when an event arrives after the start, the assertion can check the wrong event. It can fail, or pass, for reasons unrelated to the behaviour under test. The tests should confirm the headline of the event the detail screen actually shows.

Right now each of the three checks in WidgetAndNotificationsTest digs into the content_spacer view group and takes its FlipView child. It asks for getCurrentlyCenteredPageIndex() and uses that number to index into getEvents(), either through PushPluginController.instance().getServiceToId(2) or through the city service. That ties the assertion to two things lining up: how the screen lays out its pages, and the current order of the service's events. In the late case the test waits for a second page to appear, so the array and the pages are changing while the test runs. A page index is not a stable key into a list the test does not control.

The detail screen already knows which event it is presenting. I read that directly, taking its shownEvent field, casting it to IPushEvent and comparing getHeadline(). That asserts what the screen displays rather than rebuilding it from layout and array order. ShopTest already has a reflective field helper that walks up the superclasses. I use a single shared one from SocialTest and have ShopTest import it statically instead of keeping its own copy. The shared helper probably returns a plain Object rather than inferring a generic type. That is why ShopTest's block() now casts the textToPaint result to String and the new assertions cast to IPushEvent. I still need to check that the name shownEvent matches the field on DetailScreen or one of its superclasses, because the helper's loop only stops when it finds the field.

The late case still needs latePages for its waitFor on getPages().size() == 2, so that lookup stays. The first and notification cases no longer need their FlipView locals. The tests should fix that the headline shown on the widget, or "Street parade" from the notification, is the headline of the event the detail screen presents, whatever the page order.